The test that releases the camera right after starting its preview doesn't really exercise that race. The camera thread can finish opening before release runs. The test should force release to happen while the camera thread is still busy and check that no camera is left open afterward.

Right now the test prepares a TuCameraImpl, calls startPreview with the back camera, and calls release immediately. Then it idles the camera and asserts that getOrginCamera is null. Under Robolectric, work posted to the camera thread's looper may run before release is even called. If so, the test only checks an ordinary open-then-close sequence, not release arriving while the camera is still opening. That ordering is probably the one that could leak a camera in a real app.

The fix is to make the ordering deterministic. I get the ShadowLooper of the handler's looper from cameraBuilder, pause it before startPreview, and unpause it after release. That way the open and the release both sit queued until the camera thread is unpaused. Adding a sleep or relying on timing would not pin this down. The test should still require getOrginCamera to be null afterward. This needs a ShadowLooper import, and nothing else has to change.